The account info screen casts the save and cancel views to Button only to attach click listeners. The cast is redundant, and the Button import exists solely for it. The screen should wire these handlers directly on the views so the code stays lean and consistent with the other activities.

Right now AccountInfoActivity looks up R.id.btn_save and R.id.btn_cancel with findViewById and wraps each result in a (Button) cast before calling setOnClickListener. The save listener calls saveAccount() and the cancel listener calls finish(). setOnClickListener is declared on View, so the cast adds nothing except a ClassCastException risk if the layout ever swaps the view type, and it is the only reason android.widget.Button is imported. EditText and TextView are still used elsewhere, so those imports stay.

I'll call setOnClickListener directly on the View that findViewById returns and drop the Button import. Behaviour is the same: the same IDs get the same listeners. I'm making the same cleanup in CreditCardInfoActivity and CreditCardListActivity so the pattern is consistent. No new test is needed beyond checking that save and cancel still trigger saveAccount() and finish().